The code that shows the fragment container and hides the WebView passes raw integers to setVisibility (0 and 4) and needs a comment to explain them. Readers should see what each call means from the code itself, with no change in behaviour, the same as the notification and swipe code elsewhere.

In MainActivityTask, once the fragment transaction is committed, the code calls MainActivity.fragmentContainer.setVisibility(0) and activity.webView.setVisibility(4). A comment above these calls says that 0 shows the container and 4 hides the WebView while it keeps its layout space. These numbers are the values of View.VISIBLE and View.INVISIBLE, so switching to the named constants leaves behaviour unchanged. It also lets me cut the comment down to the one part the constant doesn't say: the WebView should keep its layout space. That is the point of choosing INVISIBLE over GONE, and View.GONE would wrongly give up the space. I need to import android.view.View.

This is the same kind of cleanup being done in the notification builders and the swipe callback, where literals become NotificationCompat and ViewDragHelper constants. Other setVisibility calls that use raw numbers probably exist and still need a look. A test would check that after the task runs, the container is VISIBLE and the WebView is INVISIBLE rather than GONE.